The view binding classes hard-code raw integers for their layout and view ids, for example 2131559402 for the inflated layout and 2131364749 for the TextView lookup. If resource ids are regenerated, these numbers no longer match and inflation or the child lookup fails. The bindings should refer to the app's generated resources, so they keep working when ids shift and show which layout and view each one uses.

Right now inflate passes the literal 2131559402 to inflater.inflate, and bind sets id to 2131364749 inside the missingId block before ViewBindings.findChildViewById. Nothing ties these numbers to an actual resource. If the generated ids change, this binding inflates the wrong layout or finds no tv_text_sskaks. In the second case it falls through to the shared missing-id error. The related binding classes appear to hard-code numbers the same way, so I'm converting them together rather than fixing this one alone.

I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_bnxijr17 and R.id.tv_text_sskaks. Keeping the numbers and adding comments wouldn't survive a regeneration. I need to confirm those resource names exist and map to the intended layout and view. The attach-after-inflate flow, the null-parent behaviour and the missingId error path stay as they are. A test should inflate the binding and check that the root is a LinearLayout with a non-null tvTextSskaks. It should also check that bind on a layout lacking that id still throws.